There is no test showing that the price screens get live ticker updates. The app's ticker observer should keep fetching tickers, so a price the backend changes after the first load reaches an observing screen. A test is needed to pin that behaviour down.

PlatformStartTest already drives the app against a BackendStandIn and checks startup behaviour such as the float window settings. Nothing in it checks that the ticker observer given to price screens keeps polling after the first load. If the refresh stopped, a screen would show the first price forever and no test would catch it. I plan to build PriceAlertSettingActivity with Robolectric and use its onAutoRefreshTickersUseCase. I don't want to build the use case by hand, because I want to test the object the app really wires up. I register observeTickerData with the activity as lifecycle owner and record the BTC "last" value.

The test should first wait for the seeded value "43250.5". Then it changes the BTC entry in backend.state under KEY_TICKERS to "45000" and waits again. The state map has no element type, so I cast it to a mutable map of JSONObject and suppress the warning. The waitFor helper probably polls with a timeout. If it does, the second wait is the real check: the value only changes if the app fetches again.